The file-rename helpers in EventCacheStore have misleading names. `upDone` turns a file into a fresh `.up` pending upload. `failedToUping` actually turns a `.uping` file back into `.up`. The names should say what each rename does so callers and readers are not misled.

In EventCacheStore, `upDone` is a public extension that renames the file to a new `<currentMillis>.up` in the same directory, marking it ready for upload. The name suggests an upload finished, which is not what happens. The private `failedToUping` runs in the catch block when reporting fails. It drops the last three characters so "x.uping" becomes "x.up". Despite its name, it moves a file away from `.uping`, not toward it. I am renaming them to `renameToUp` and `renameBackToUp`. These describe the rename itself rather than the situation it is called in, and that stays accurate even if other call paths use them later.

The behaviour stays the same. Only names change. `upDone` is public and called through `with(EventCacheStore)` in CheckIfNeedUploadCoroutine and LogFileWriter, so both call sites need updating. I should probably search the project for any other callers. A test could check that `renameToUp` produces a `.up` file in the same directory and that `renameBackToUp` turns "x.uping" into "x.up".